The helper that all these methods call to check their arguments is named Logger4, but the calls run right before the value is used, and the pattern looks like a not-null check rather than logging. Anyone reading ContentStreamOpener or the other callers could easily think these are logging calls that can be skipped or removed. The helper should have a name that says it checks for null, and every call site across the project should use it, with no change in behaviour.

In ContentStreamOpener, the constructor, the content-Uri branch, and the uri2 and uri3 branches each call Logger4.dispatchStatic(280849, value, message) just before using that value. The message is a string built from a char buffer or a decoder. Examples of the use are getAuthority on contentUri, toString on uri2 and getScheme on uri3. Other classes follow the same pattern. InputStreamSource, for instance, makes the call on constructor parameters marked @NotNull. So the helper is almost certainly a parameter null check, and the name Logger4 hides that.

I will rename the class so the name says it checks for null, and keep everything else the same: the static entry point dispatchStatic, the selector 280849, the argument order, and the message expressions. This file already calls Checks.notNull on the result of uri2.toString(), and I could route these calls through that instead. But that would change the arguments and the dispatch path, and it goes beyond a rename. A plain rename cannot change what a null argument produces. I will leave the scrambled message buffers and the code that builds them alone.

Every reference has to move together, or the build breaks. That includes many files beyond this one, such as DiskCacheFactory, where the same call appears twice in a row on ctx, and ItemSet, which makes several calls. I still need to search the whole project for any remaining Logger4 references, including any imports. For tests, one check is that the project compiles with no Logger4 references left. The other is that behaviour is unchanged: calling these methods with a null argument should fail as it did before, and non-null arguments should pass through.